The shared config-store helper and the HTTP post-parameter builder have been reworked, and the screens that use them were not updated. The BBS discovery fragment (FGBbsFind) and several other bbs, home and profile screens no longer build. Bring these callers in line with the current helpers without changing behaviour. Every stored key and every default value must stay the same. The offline list cache, the 10-minute auto-refresh on resume and the like and collect requests must keep working as they do now.

FGBbsFind builds each request body with HttpPool.makePostParams(method, jData), keeps the result in a String, and hands it to submitPost against Config.HOST. This happens in three places: the list load, the like request with type "4", and the collection request. On a successful list load it writes the raw data object to mDBUtil under "key_tab_bbs" with setValue, guarded by a null check. initCache reads that key back through getValue with a "" default. onResume reads "key_fgbbs_start_time" with a "0" default and reloads when a refresh broadcast arrived or more than 600000 ms have passed. onPause writes the current time to that key.

The helpers these calls rely on have moved on. makePostParams now gives back an ArrayList<NameValuePair> rather than a String. The config store now offers putConfig for writes, getConfigOrDefault for reads with a fallback, and queryConfigStatus for reads with no fallback. So every setValue/getValue call and every String-typed params variable is now a compile error.

I could add thin old-name wrappers to the DB utility and a String-returning overload in HttpPool, which would leave the callers alone. But that keeps two parallel APIs alive, and the String form would only get converted back into a list anyway. I'd rather update the callers directly. In this fragment I declare each params local as ArrayList<NameValuePair> and import org.apache.http.NameValuePair; java.util.ArrayList is already imported. I map each two-argument read to getConfigOrDefault with the same default and each write to putConfig. I'm assuming submitPost already takes the list type, but that signature still needs a look.

The edge cases are about keeping stored data readable. Key names stay identical, so caches and timestamps written before the change still load. The "0" default must survive, so a first resume still looks older than the limit and loads. The "" default keeps initCache skipping parsing when nothing is cached. The same work is needed in FgBbsListNew and FgBbsListHot for the per-channel "key_ac_bbs_list_right" popup flag, and in FGHome for the home index cache and the full-screen ad id. Single-argument reads in FGMeList, ACHomeUserListDetail and ACMyInfoTeacher move to queryConfigStatus. FGHome's title edit call changes to setSearchHint as well. Tests should pin three things. A value written under "key_tab_bbs" must rebuild the list through initCache. An empty store must trigger a load on resume. Each of the three requests must carry the method and its data fields in the param list.